On the "my articles" screen, a network error or non-success response while loading a later page swaps the whole article list for the tap-to-retry view, even though earlier pages are already on screen. Only a failed first load should show that view. A later page that fails should leave the loaded list visible.

There are two related problems. An empty first page is treated like "no more data", so stale articles can stay and the refresh may not finish properly. A recycled row for an article with no cover image keeps showing another article's cover.

Today there are two failure paths: `onError`, and the non-success status branch in `onResponse`. Both set `failedPage`. Both also show `llNodatas` with the "数据获取失败，点我可以刷新呦" text and hide `coor_have_content` and `rl_publish_nothing`, whatever the page is. So a failure on page 2 or later wipes the list the user is reading. The fix is to wrap those visibility changes in `page==1`. `failedPage`, `loadState` and `refreshComplete(page_show_num)` stay outside that check, so load-more can still retry and the footer still settles. I keep the retry view for page 1 because nothing is on screen yet in that case.

In the success path, an empty `getDataList()` always sends `WHAT_NONE_DATA`, even on page 1. On a pull-to-refresh that returns nothing, the old items would then stay. I plan to send `WHAT_NONE_DATA` only when `page!=1` and let an empty first page go through the normal path to `WHAT_GET_FIRST_DATA`. Going by its role, that handler probably clears both lists and ends the refresh. I still need to check that it handles an empty list without trouble, and whether `rl_publish_nothing` gets shown when the first page is empty. I am not changing that handler here; it only needs confirming.

In the adapter, an empty `getArticleImage()` skips the whole loading block, so a recycled `SimpleDraweeView` keeps the previous row's image. Adding an else branch that calls `setImageURI((String) null)` clears it. The cast is needed so the call resolves to the String overload. I will also update the comment about empty images so it describes this.

Tests should check these cases. A failure on page 1 shows the retry view. A failure on page 2 keeps `coor_have_content` visible and still sets `failedPage` and clears `loadState`. An empty page 1 replaces the old contents and ends the refresh. An empty later page still reaches `WHAT_NONE_DATA`. A recycled row whose article has no image shows an empty cover.